The VOD detail screen has no test covering series behaviour: tapping an episode should make it the current one, and tapping a still in the trailer/still grid should open the still browser at that still. A test in another package needs to reuse the existing login and open-detail helpers.

VodDetailTest already has two helpers. aliceMain logs alice in with her admin profile, enters the profile password and starts the main screen. openDetail starts a detail screen with the "VODDetailActivity" extra and waits until the given texts show. Both are package-private static methods in com.huawei.ott.module.vod. The new series test lives in com.huawei.ott.module.vod.activity next to VODDetailActivity, so it cannot call them. I make both methods public rather than copying the login and wait logic into the new class, which would leave two copies to keep in sync. Nothing else in their behaviour changes.

The new test opens "s_harbour" and clicks the third episode. It then checks through reflection that currentEpisode is "s_harbour_e3". Next it clicks the third grid cell, which comes after the trailer. It checks that the intent targets VODStillBrowseActivity with VODStillIndex 1 and two stills, and that the browser shows "2/2".